In the past-activities screen, the result of parsing the server response into a HotActBean is held in a local variable called newsBean. That name suggests news items rather than activities and misleads anyone reading this callback. Rename it so the code says what it holds, with no change in behaviour.

In the success callback of PastActAct, the code stops the refresh state, parses the JSON into a HotActBean, and stores it in a local named newsBean. It then checks whether getData() is non-empty. If so, it shows rcyview, hides llNoData, assigns the data to list, calls initView and notifies mAdapter. The name was probably carried over from a news screen. It reads wrongly here because the bean is activity data, so I want to rename it to actBean.

The variable is local to this block, so the rename only touches its declaration, the size check and the assignment to list. Nothing outside the callback refers to it. The comparison stays greater than zero and the order of calls stays the same. I am not restructuring the callback or changing how it handles empty data. No new test is needed beyond confirming the file still compiles and the list still fills on refresh.